In the back-navigation handler of the configuration dialog activity, the local holding the support fragment manager is named `supportFragment`. That name reads as if it held a fragment, not the manager that looks fragments up by tag. Anyone following the back-stack logic has to stop and check what it is. I want the variable to have a name that says it is the fragment manager, so the per-page back handling is easier to read and maintain. Behaviour must not change.

`backStep()` fetches `getSupportFragmentManager()` into a local called `supportFragment`. After each `popStackBack()` it uses that local to find the page now on top by tag, passing the simple class name of `ConfigDirectTipFragment`, `ConfigNetFragment` or `ConfigDirectFragment`, and assigns the result to `nowFragment`. The method already juggles `nowFragment` and several fragment classes. A manager named like a fragment invites confusion, for example reading `supportFragment.findFragmentByTag(...)` as a call on some fragment instance.

I'll rename the local to `fragmentManager`, matching its type `FragmentManager`. That is the usual Android convention and leaves no doubt about its role. I could instead call `getSupportFragmentManager()` inline at each lookup. I'd rather keep the single local fetched at the top of the method, because the change then stays a pure rename and the structure of the method is untouched. A rename keeps the diff easy to review.

The variable is local to `backStep()`, so only its uses inside this method need updating: the declaration and the three `findFragmentByTag` calls. I should check the method for any other occurrence I might miss, since a leftover reference would fail to compile rather than misbehave. The tags looked up, the title bar updates, and the early `finish()` when `getCount()` is zero all stay as they are. No test needs to pin anything new. Building, plus a manual back-press through each page type to confirm the correct previous page becomes `nowFragment`, is enough.